The read-aloud buttons on the text translation screen can speak in a different language from the one the user picked. That screen takes its speech language from its own text-screen language settings, while the camera, image and voice screens now all use the app's shared speech codes. The source speaker should use the shared source speech code and the target speaker the shared target speech code, so every screen speaks the same languages after the user selects or swaps languages.

When the engine reports status 0, this init listener sets a Locale on the engine and then speaks. Mode 0 reads the source text and builds that Locale from TranslateConfig.textSourceLanguage. Every other mode reads the target text with ttsTarget, built from TranslateConfig.textTargetLanguage. Those fields are a separate store from the speech codes that AppState now owns: speechLanguage, which defaults to "ny", and speechCode, which defaults to "sn". SpeakOnInitListener already reads AppState.speechCode for the camera, image and voice branches. So whenever the text screen's fields fall out of step with AppState, this screen speaks in the wrong locale.

I will point mode 0 at AppState.speechLanguage and the default branch at AppState.speechCode. I read the @JvmField fields directly rather than through aliases such as sourceSpeechCode or targetSpeechCode, because this is Java and each of those names passes through to one of those two fields anyway. I don't use AppState.sourceCode or targetCode: those pass through to TranslateConfig's translation codes, and AppState keeps the speech codes separate from them. I also reference the activity's constant as TextTranslateActivity.DEFAULT_STATE, so the activity has to expose it under that name. The unused local that takes its value should keep compiling.

Everything after setLanguage stays as it is. A result of -1 or -2 still skips speaking but still calls onSpeakHandled, and a non-zero status still skips speaking. A test should set AppState.speechLanguage and speechCode to distinct codes, then check two things. First, mode 0 passes the source speech code to setLanguage and any other mode passes the target speech code. Second, an unsupported-language result still ends in onSpeakHandled.